The conversion method `toCashIcon` in `TheIcon` stores the newly built `CashIcon` in a local variable only to return it on the next line, which is needless clutter. It should return the new object directly and behave exactly as before, with no change to callers.

Right now `toCashIcon(int idBusinessCard)` calls the `CashIcon` constructor with the icon's fields plus the caller-supplied card id. It assigns the result to a local `cashIcon` and then returns that variable. The local adds nothing: it is never read or changed in between. Static analysis would flag it as a redundant variable. The same pattern sits in `BusinessCardContent.toCash()` with a local `cashAppTheme`, so I'm tidying both the same way to keep the conversion methods consistent.

The fix is to return the constructor call directly. I'm keeping the argument list exactly as it is, in the same order with the same fields, so the constructed object is identical. I'm not considering a builder or reordering parameters, because that would go beyond a cleanup. Nothing else has to change. Callers see the same signature and result. Any existing test of the conversion should pass unchanged. Such a test would check that each field, including `idBusinessCard`, maps into the returned `CashIcon`.